Click handling on the failure screen, and on several other screens, is wired up through one-off inline lambdas, while other buttons on the same screen already go through a shared listener that is created with the fragment and a type code. The "clear data" and "add URL" buttons should be wired the same shared way, so that every click path is handled in one place and the buttons keep working as they do now.

Right now FailureFragment wires four buttons. Retry already goes through DispatchClickListener(this, 5). Exit, clearData and addUrl use lambdas: clearData calls AppRestarter.restart(requireContext()), and addUrl calls handler.showOnce(getChildFragmentManager()) on the ManualUrlProviderDialog that is assigned just above. I am moving clearData onto ClickHandler(this, 5) and addUrl onto FragmentClickListener(this, 7). The same move is happening in the player, account, keyboard, splash and VOD screens, so the fragment stops carrying its own logic. Exit stays a lambda.

The type codes belong to each listener class, so ClickHandler's 5 has nothing to do with DispatchClickListener's 5. That means ClickHandler needs a case 5 that casts to FailureFragment and restarts the app; once the AppRestarter import leaves this file, that restart lives there. FragmentClickListener needs a case 7 that reads the public handler field at click time and calls showOnce with the child fragment manager, not the activity's. I also add a DEFAULT_FLAG constant of 0, which the listener may probably read. Its exact use still needs a look. Tests should check that clearData still restarts, that addUrl opens the dialog only once, and that retry and exit behave as before.